When I save a new item from the vault's add form, it always comes out as a personal item. The family I pick under 家庭共享 is ignored, and the only way to share the item is to go to the family page afterwards. The item's holder comes from a separate holder field instead of the signed-in user. What I want is for a new item to be saved with the family I chose under 家庭共享, with that family's name. The holder should be the current user, or "我" if that is blank, and the family choice should reset along with the rest of the form after saving.

At the moment SaveEntryCoroutine builds the VaultItem with two empty strings in the family id and family name positions. A comment there says sharing is done on the family page. The holder slot is filled from a `holder` MutableState, falling back to "我" when it is blank, and the list of holder choices is passed in but unused. So the form has no way to feed a family into a new item, even though the add form now offers a 家庭共享 choice.

I'll change the two constructor parameters. The first becomes the selected family id, a MutableState<String>. The second becomes the list of app.family.FamilyGroup, which the coroutine now actually reads. Before building the draft I look up the group whose id equals the selected id and take its name. If nothing matches, which covers the empty "personal" selection and a stale id, the name is an empty string. The id and name then go into the two slots that were hard-coded empty. For the holder I use app.budget.BillBudgetHelper.authToken with the same "我" fallback when it is blank. I don't keep a typed holder field, because the intent is that the item belongs to whoever is signed in. I'm deliberately storing the name next to the id rather than resolving it later, so the item shows its family even if the list changes. After saving, the selected id is reset to "" where holder used to be cleared, so the next item starts out personal again.

The save button's caller, probably in app.family.ActionLambda, and the add form both need updating to pass the selected-id state and the families state in place of the holder states. The class doc comment should describe the new argument order. A test should cover three cases: a save with a matching id stores both id and name; an unmatched or empty id stores that id with an empty name; and the selection is cleared afterwards.